The save-file flow in the game web view uses names that hide what it actually handles. The fragment field that holds the pending download is called pendingFilePath, yet it holds a data URL passed from page JavaScript, not a path. Inside the result callback, locals such as i2, data, str and decode say nothing, and similar opaque names appear in the key-panel setup and the error toast runnable. Anyone reading or testing the save flow is likely to misread it. Behaviour must stay exactly the same.

Today JsBridge.handleBlobData stores the incoming base64 data URL in GameWebFragment.pendingFilePath and launches a CREATE_DOCUMENT picker. ActivityResultHandler then checks for result code -1, pulls the URI from the returned intent, keeps what follows the first comma of the stored string, Base64-decodes it, writes the bytes to the chosen document's output stream, and clears the field in a finally block. The logic holds up. The problem is that the field name says "file path" when the value is a data URL, and the locals i2, data, str and decode are unclear names that make the code harder to follow.

I want a pure rename: pendingFilePath becomes pendingDataUrl, and the locals become resultCode, documentUri, dataUrl and bytes. I am not reshaping the control flow. The unit sentinel, the null checks and the closeFinally handling all stay, because any change there risks altering which toast appears. While I'm in these files I'll also rename argument/key2 in the rocker panel loop to context/keyName, and str to error in ErrorToastRunnable. That is the same kind of cleanup.

Because the field is public, every reference has to move with it. That covers the JsBridge assignment, the comment on handleBlobData, and the FilesTest assertions that check the field is null after a successful save and after a failed one. The tests should keep checking the written bytes, the success, cancel and failure toasts, and that pendingDataUrl ends up null after a successful save and after a failed one. I should still grep the other changed files for any remaining pendingFilePath reference.